The voice file configuration class that picks a synthesis voice file is hard to read because its parameters and locals have meaningless one- or two-letter names. The constructor takes `s`, which is really the voice type code ("M", "F", "X" or "Y"). The readability check loops over an array called `as` holding file paths. Its doc comment also refers to `s`. Anyone maintaining the voice selection or chasing a missing-file log has to work out what these mean. The names and comment should say what the values are, and behaviour must stay exactly as it is.

The constructor of VoiceFileConfig takes a single String named `s`. It builds `textDataPath` by concatenating `TTSControllerView.ttsDir` with the text data file name. It then compares `s` against "M", "F", "X" and "Y" with `equals` called on the literal, so a null argument just falls through. Each match sets `voicePath` to a specific speech model file under the same directory. Anything else throws a RuntimeException with "voice type is not in list". The private `areFilesReadable` puts `textDataPath` and `voicePath` into an array `as`. It walks it with index `j` up to `i`, and for the first path that `new File(...).canRead()` rejects, it logs two error lines, the first with the path appended, and returns false. Nothing is wrong functionally. The problem is only that `s` and `as` say nothing about their meaning, and the Javadoc repeats the unhelpful name.

I'm renaming `s` in the constructor to `voiceType`, `as` to `paths`, and the loop's `s` to `path`. I'm also updating the Javadoc to refer to `voiceType`. I'm keeping the concatenation style, the if/else chain and the exception text as they are. Switching to a `switch` on the string or pulling the file names into a map would be tidier, but a switch on a null string throws NullPointerException rather than the documented RuntimeException. Either way it widens a cleanup into a behaviour review. The loop counters `i` and `j` are conventional enough to leave alone.

Parameter names are not part of a Java method signature, so callers of the constructor are unaffected. Nothing outside the class can see the private method's locals. The same cleanup probably belongs in the TTS listener that forwards progress to a handler. There, `onSynthesizeDataArrived` and `onSpeechProgressChanged` take a string and an int named only `s` and `i`. Naming them `utteranceId` and `progress` changes nothing for the override, because overriding matches on types, not parameter names. It is still worth a look for other one-letter parameters in the TTS package.

Since nothing should change in behaviour, tests should pin current behaviour. Each of "M", "F", "X" and "Y" should select its own voice file under `ttsDir`. Null, lowercase or any other string should throw RuntimeException. An unreadable text or voice file should make the readability check fail, with the offending path in the log.